Screens built on the shared base fragment have no light way to report a simple form-validation error. The dialog is too heavy for that. They also are not told when they are hidden or shown again while staying attached, so a screen that failed to load while out of sight stays stale. Other screens also need to reach a fragment's action bar from outside the fragment.

Today the base fragment implements ErrorDisplay. It shows errors as an AlertDialog with an OK button, and it keeps actionBar protected, so only subclasses and classes in its package can reach it. Nothing hooks onHiddenChanged. A fragment that is shown and hidden in a tab container, rather than replaced, never learns it became visible again. It then has no chance to retry a load that failed while hidden. I want a short toast for form checks instead of a dialog. It has to guard against getActivity() returning null, because after detach there is no context and the toast would crash.

For visibility, I'll override onHiddenChanged, call super, and forward the inverted flag to an empty overridable onVisibilityChanged(boolean visible). A positive "visible" argument reads better in subclasses than "hidden". The empty default keeps existing fragments unaffected. The callback fires only on show and hide transitions, not on the first resume, so subclasses still do their initial load elsewhere. I'll make actionBar public because collaborator classes probably need it; that needs a look at the callers. A test should check that hide and show deliver false and then true, and that the toast does nothing when there is no activity.